The project imports the OpenJML parser classes (API, JmlTree, JmlToken, JmlTreeScanner, IJmlVisitor) from the `org.pridabex.openjml` package. The OpenJML library the project builds against publishes them under `org.jmlspecs.openjml`, so the sources fail to resolve. Every reference across the plugin, the analyzers and the tests should point at the library's real package. Then the code compiles and the JML parsing paths work again.

Right now the Costa editor action delegate builds `org.pridabex.openjml.API` twice, each time by its fully qualified name. The constructor does it to parse a dummy class, which sets up the context for the tree maker. The method-annotation path does it to parse the source and find a `JmlMethodDecl`, so it can place the @MeasuredBy annotation. The file also imports JmlToken and JmlTree from that package. The OpenJML jar we depend on exposes these types under `org.jmlspecs.openjml`, so nothing that touches JML trees resolves. The fix is a plain package rename: the imports, the two inline constructions, and nested-type imports elsewhere such as `JmlTree.JmlMethodDecl`.

I could not leave the inline qualified names in place and only change the imports, because a fully qualified name does not go through the imports. Renaming them to `org.jmlspecs.openjml.API` keeps the diff mechanical and leaves the behaviour alone. The same rename has to happen in every file using the old prefix: JaSB, ParseTreeWrapper and its javadoc link, the scanners, the Value subclasses, polynomial code and the tests. A project-wide search for `pridabex` should come back empty afterwards. The existing tests that parse through API are the check: they should compile and pass unchanged.